Several text-resize drag handlers in the label editor's main form round the new font size with a format call that passes one more argument than the pattern uses. The IDE and static analysis flag each of these as a format-string mismatch. That adds noise to the warnings list and makes readers wonder whether a second value, such as a precision or a minimum, was meant to apply. Please clean these calls up so the warnings go away. Resizing must work exactly as it does now, still rounding to two decimals regardless of the user's locale.

While dragging a resize handle on a plain text object (`texttype == 0`), each handler computes a new `CurrentLabelObject.fontsize`. It starts from `textFontsize_source` and adds the mouse offset from `StartPoint` divided by `thistextdata.length() * scale`. It then rounds the result by formatting it with `"%.2f"` under `Locale.ROOT` and parsing it back with `Float.parseFloat`. Some branches go on to adjust `charHZoom` from the source and current text width or height, clamped at `0.2f`. That part is separate from the rounding.

Every one of these format calls passes a trailing `1` after the font size. The pattern has a single specifier, so `java.util.Formatter` ignores the extra argument. It has no effect at runtime, and the warnings are correct. I can't tell what the `1` was meant for. It may have been meant as a one-decimal precision or a floor on the size. Either way it has never done anything, and this task is not about adding a new constraint. The honest fix is to drop the stray argument so the code says what it actually does.

I could instead replace format-and-parse with arithmetic rounding, such as multiplying by 100, calling `Math.round`, and dividing. I'm not doing that. `Formatter` rounds the decimal expansion half-up. `Math.round` rounds half toward positive infinity on the binary value. The two can disagree on negative values and on values that sit near a rounding boundary. A cleanup should not quietly change the font sizes users end up with. I also keep `Locale.ROOT`. It forces a dot as the decimal separator, which `Float.parseFloat` needs. Under a default locale that uses a comma, dropping it would cause parse failures.

As for edge cases, removing an ignored argument cannot change any output. Negative or very small font sizes from dragging inward, and whatever happens if the text is empty and the divisor is zero, all behave as they did before. I'm not touching those paths here. Whether they need their own guards is a separate question and still needs a look.

The same pattern appears in eight places. They cover the horizontal and vertical drag directions and both signs of the offset (`e.getX() - StartPoint.x`, `StartPoint.x - e.getX()`, and the `y` equivalents). I'll fix all of them in the same way so the handlers stay uniform. The circular-text branches (`texttype == 2`) compute their own offsets and aren't part of this pattern. The rest of the file, and any sibling forms, may contain the same extra-argument call elsewhere, such as in other object types' resize code. I should search for them, but they are outside this edit.

A test should pin down that rounding is unchanged. Feed a few representative font sizes through the rounding, including whole values and values just below and above a half-hundredth. Assert that they come out at two decimals as before. Then repeat with the default locale set to one that uses a comma separator, to confirm that parsing still works and gives the same results.